On the publish-ticket screen the app crashes in two ways. While typing a price into either amount field, partial input such as a lone "." kills the activity on the UI thread. Separately, if the template list comes back empty and the user fills in everything and taps publish, the app crashes instead of telling them what is missing. Typing should never crash, and publishing without a template should show a prompt asking the user to choose one.

Both onTextChanged listeners currently treat an empty string as 0 and otherwise call Double.parseDouble on the raw text. Any intermediate text that is not a valid double throws NumberFormatException on the UI thread, a lone "." being one such case. I want to keep the empty check and wrap the parse in a try/catch that falls back to 0. That matches how an empty field is already handled, and the next keystroke recomputes the value anyway. I prefer this to a regex pre-check on the text, because parseDouble already decides exactly what is valid, so the catch can never drift from it. I'll also update the comment above the first listener, which currently describes the crash.

The second crash comes from initView. When getTicketImgServiceModel.getResults() is empty, template stays null, and the existing comment says publishing then fails on template.getStid(). In clickBtn, validation runs as an else-if chain ending with the pushtype == -1 check, so I'll add one more branch after it that shows "请选择券模板" when template is null. I'll reword the initView comment to match.

This leaves the Double.parseDouble calls on etyj and etxj inside clickBtn's final branch untouched. Whether earlier checks in that chain already rule out unparseable text there still needs a look. Tests should pin down three things. Typing "." or text like "1." into either field must not crash, and "." should set the template's value to 0. Tapping publish with no template loaded must show the prompt and not publish.